Several UI tests repeat the same steps by hand: clicking a button on the options screen, reading the next started activity, and building it. Some also idle the main looper, and some log in through the cloud. This boilerplate is noisy and easy to get subtly wrong. The tests should express navigation and login in short, shared, readable steps.

In NotificationSettingsActivityTest, the code reaches the notification settings screen by calling performClick on btn_notification_settings in OptionsActivity. It then passes shadowOf(options).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). The location, language, about, account and options tests repeat this pattern. Some of them also idle the main looper after a click, because butterknife's debounced listener needs it, and some hand-roll a login with an APIResultReceiver and a counter.

I am putting these steps into one shared Screens helper. Its click method clicks a view by id or a given view and then idles the looper. Its next method builds the next started activity as the requested class. Its logIn method does the cloud login. Every test then uses the same reliable sequence.

In this file, click and next replace the old lines, and the rest of the test is unchanged. The shadowOf import is still used by the untouched code and probably stays. The tests should still assert the same things, such as the four notification switches and their defaults.